The order history pager adapter is hard to read and maintain. It extends a class called `x`, overrides methods named `f`, `s` and `d`, and filters orders through calls like `j.u(...).j(...).e(b.f())`. From the code alone you cannot tell which override supplies the page title, the page fragment or the page count, or what the stream pipeline does. Several sibling adapters and activities have the same problem. I want this adapter to use the real AndroidX pager adapter and annimon stream API names, with no change in behaviour.

The adapter holds a list of historical orders and splits it into favorites and non-favorites. The entry point returns early when `orders` is null. Otherwise it wraps the list in `h.e(...)` and calls `c(this::filterFavorites)`, which reads as an optional-if-present. `filterFavorites` builds two lists from the source, one through `.j(HistoricalOrder::isFavorite)` and one through `.k(HistoricalOrder::isFavorite)`, and both end in `.e(b.f())`. These are filter, filterNot and collect-to-list. The overrides `f`, `s` and `d` are the page title, the item fragment and the count, which the surrounding comments already hint at. Position 0 is the recent (non-favorite) tab, the other is favorites, and the count is 2.

The problem is only naming. The superclass `x` and the one-letter methods stand where `FragmentStatePagerAdapter` with `getPageTitle`, `getItem` and `getCount` belong. The stream helpers stand for `Optional`, `Stream` and `Collectors`. I will switch the imports to those names and rename each override to its real signature. I will not rewrite the filtering as plain loops, even though that would drop the dependency. Keeping the same library calls means the result is identical by construction, and nothing else has to change. The `Optional.ofNullable` wrapper is redundant after the null check, but I will leave it alone so this stays a pure rename. The comment on the count refers to "f" and "s", so it has to name `getPageTitle` and `getItem` instead.

Edge cases are few. The default branch of the title switch must call `super.getPageTitle(position)`, not the old short name, or it will fail to compile. An empty source gives two empty lists, as before. The sibling adapters, such as `InformationPagerAdapter`, the value selection pager and the base activity, get the same treatment. Any caller that used the short names on these adapters probably breaks at compile time, so I still need to search the project for them.

A test should pin down the split itself. Given a mix of favorite and non-favorite orders, the favorites list should hold exactly the favorites and the non-favorites list the rest. The count should be 2. Titles should come from `tab_recent_orders` for position 0 and `tab_favorite_orders` for the favorites position.